The two lazily computed flags in LazyFlagDelegate are named as if they track press and hover state. They actually report whether a scrollable can move forward or backward. The names mislead anyone reading or maintaining the delegate. The fields should be named for what they mean, with no change in behaviour.

LazyFlagDelegate wraps a ca1 delegate. It builds two derived values through wg1.b, each from an ym1 over the same source, with index 0 and index 1. Today these are stored as isPressed and isHovered. c() reads the index-0 value and a() reads the index-1 value. The interface methods and their pairing with ym1 indices show this is scroll-direction state, and the press and hover names probably came from a wrong guess. I'm renaming the fields to canScrollForward for index 0 and canScrollBackward for index 1. The wiring stays exactly as it is: c() keeps returning the index-0 flag and a() the index-1 flag.

Renaming the interface methods themselves is tempting, but a(), b() and c() belong to ca1. Other implementers and callers would have to change too, so I leave them alone. The fields are public, so any outside code that reads isPressed or isHovered directly still needs a look. A test should check that c() follows the index-0 value and a() the index-1 value. That guards against the rename accidentally swapping the two.